The theme's color, shape and typography values are being renamed from lowerCamelCase to PascalCase. The project's naming convention expects that for top-level constants. The bot avatar composable still refers to the old lowercase names and needs to follow the rename so it compiles and stays consistent.

BotAvatar clips a circle and fills it with avatarBg. When withBorder is true it adds a 2.dp border in makemeWhite. Both values come from the theme package under their lowercase names. The theme tokens are moving to PascalCase, so these imports will stop resolving. Other screens such as the chat and home screens are switching to BgChat, MakemeWhite, Brand and so on at the same time. Here I only need the two references, AvatarBg and MakemeWhite. I'm not adding deprecated lowercase aliases in the theme: that would leave two names for one value, and the aim is a single convention.

Nothing about the behavior changes. The size, the circle clip, the conditional border and the "봇 아바타" content description are untouched. The check is that the project compiles with no leftover lowercase theme references. Any screenshot or UI test should still show the same background and border colors.